The helper that turns a thrown network error into an HttpResult, ApiException.handleException, has a name that hides what it does. It does not handle or rethrow anything. It maps an error to a result. Every call site and the comments describing it should use a name that says this, so readers of the request code understand the flow.

In the IPO record details screen, the coroutine wraps getIpoRecordInfo in a try. On any Throwable it calls ApiException.handleException(context, e), logs the message under "ApiCaller", and yields the resulting HttpResult<SubscribeRecordBean>. The comment above the block explains that success and failure both come out as a result with a code and nothing is rethrown. That means "handle" oversells what the function does, and "map" describes it accurately. The call and the comment should both use the new name so they stay consistent.

This is a pure rename. The argument order (context, then throwable), the typed result, and the logging all stay as they are. The same pattern is repeated in many fragments, activities and fetchers, and each of them needs the new name, including the comments that mention handleException. I should search the project for leftover references, Java callers included, because any I miss will fail to compile. No behaviour changes, so existing tests only need to keep compiling and passing. A test could still confirm that a thrown exception produces an error-coded result instead of propagating.